The CIM capabilities wrapper classes build their method arguments and instance properties with bare numeric type codes. Examples are 15 for the goal-settings arguments, 8 for the string properties and 2 for the CQLFeatures array. Nobody can tell from the source what type a property or argument is supposed to have, and a wrong number would go unnoticed. I want every one of these declarations to state its CIM type by name, consistently across the capabilities classes. The properties, arrays and arguments sent to the CIMOM should stay what they are meant to be.

In this class, CreateGoalSettings builds two input arguments, SupportedGoalSettings and TemplateGoalSettings, and one null output placeholder. It types all three with new CIMDataType(15, 0). The nested property list's setters do the same kind of thing. Caption, Description, ElementName and InstanceID use new CIMDataType(8, 0), and all four setters are shown. setCQLFeatures uses new CIMDataType(2, 1) to wrap a single UnsignedInteger16 in a one-element array. The numbers are passed straight into the type constructor and carry no meaning on their own, so the only hint of intent is a nearby comment.

I want the symbolic constants that CIMDataType already exposes: OBJECT for the goal-settings arguments, STRING for the text properties and UINT16 for CQLFeatures. The second constructor argument, the array flag or size, stays as it is, so CQLFeatures is still an array and everything else is scalar. I am not adding any local constant or helper. Using the library's own names keeps the class tied to whatever values the library defines, rather than to numbers copied by hand. The one thing to confirm is that each name I pick corresponds to the code it replaces. If one does not, this would quietly change what goes over the wire instead of just tidying it.

The same pattern recurs in CIM_CommonDatabaseCapabilities, CIM_RedundancySetCapabilities and LSI_RAID_FirmwareInstallationServiceCapabilities, which also use BOOLEAN and UINT32. It probably appears in other generated capabilities classes too, and I should update them all in the same way so the codebase does not end up mixed. Some comments still describe the arguments as "type code 15" and CQLFeatures as "type code 2". They need a look so they do not contradict the named constants.

A test should build the property list through each setter and check the CIMDataType of every resulting CIMProperty. Text properties should be STRING and scalar, and CQLFeatures should be a UINT16 array holding exactly the one value passed. A second check should capture the arguments CreateGoalSettings hands to invokeMethod and confirm all three carry the OBJECT type with size 0.